The recorder audio database manager is a shared instance whose create-table statement stays fixed to whatever table name was set when the instance was first built. If the table name changes later, the reused instance still targets the old table. It should follow the current table name.

Right now `tabel` is a final instance field, built once from the static `TABLENAME` when `RecorderAudioDBManager` is constructed. `getInstance` only makes a new instance when `mRecordDB` is null or its `db` is closed. Otherwise it returns the cached one. So if `TABLENAME` changes between calls, the cached instance keeps a statement with the old table name. That is probably the case when the name comes from something per-user or per-session. I have not checked where `TABLENAME` gets assigned, so that needs a look.

Building a new manager on every call would throw away the open database, so I keep the singleton. Instead I move the SQL building into a small static helper, use it for the field's initial value, and assign the field again on each `getInstance` call. That way existing code that reads `tabel` keeps working without edits. One edge case: if `TABLENAME` is still null when the statement is built, the string turns into `_null`. A test should call `getInstance`, change the table name, call it again on the same open instance, and check that `tabel` now holds the new name.